Several activities read their intent extras with hard-coded string literals even though the same key is already held in a class constant. In the task-details screen, init reads "taskid" directly rather than through TASKID. Reads should use the same constant the launch side writes, so the two can't drift apart silently.

Right now init in RobbedTaskDetailsActivity calls getLongExtra("taskid", 0), while the class also declares a private TASKID constant holding that same text. A comment on the constant explains that it must stay equal to the literal. That kind of pairing breaks easily. If someone renames the key in one place only, the read falls back to 0 without any error, and getRobbedTaskDetail still gets called with that 0. I'm switching the read to TASKID so there's a single source for the key, and dropping the comment, since it only existed to warn about the duplication. The missing-extra default of 0 stays unchanged.

The same pattern appears in AddCommentActivity. Its init reads "type" as a literal, and both getLaunchIntent overloads write "type" as a literal too, even though a TYPE constant exists there. All three of those should use TYPE. Other activities probably have the same habit and are worth checking. A test should launch each screen through its launch helper and assert that the extra comes back intact.